The login-flow dialog always reports `false` as the first argument to `LoginResultListener.onCancelled` and `onError`, whichever button is pressed. Listeners therefore cannot tell a success-notice dialog from a failure dialog. The dialog should instead pass back the flag it was created with, which is true for a success notice, so that callers can react correctly after the user dismisses it.

Right now `DialogFactory.onCreateDialog` builds the dialog through `dialogType.setDialog` and hands it two button handlers. Both handlers call the listener with a hard-coded `false`, plus the error from `dialogType.getErrorCode()` and the `method`. The only thing the factory knows at creation time that marks a success notice is the `cancelable` argument to the companion builder. That argument is already used to set `isCancelable`. So I'll add a private `flag` field, set it from `cancelable` in the builder alongside the other fields, and pass it in both lambdas in place of the literal. I'll also update the class KDoc to say the callbacks carry that flag. Deriving it from `LoginDialogType` would be an alternative, but it would spread type-specific knowledge into this class. The caller already decides cancelability per use.

One caveat: like `dialogType`, `method` and the listener, `flag` lives only in a field and isn't saved in arguments, so it probably resets to `false` if the fragment is recreated. Callers whose cancelable value doesn't match "success" will now get true, and those call sites still need a look. A test should confirm that a cancelable dialog reports true from both buttons and a non-cancelable one reports false.